The streaming quote and extended-session domain models use field names that differ from the wire response fields they are mapped from. For example, tickVolume becomes avgShareVolume, changePct becomes percentDayPriceChange, and preMarketVolume becomes preMarketTickVolume. Readers have to translate every time they trace a value from the response to the UI, and some names, like avgShareVolume for a tick volume, actively mislead. The domain fields should carry the same names as the response fields, with the mapping behaviour left unchanged.

Today QuoteResponse.toDomain fills StreamerQuote with tickVolume times 100 into avgShareVolume, marketCapital times 1000 into marketCapitalization, the cleaned changePct string into percentDayPriceChange, volume into currentDayShareVolume and volPctChange into percentage50DAvgVolume. ExtendedResponse.toDomain does the same with preMarketVolume into preMarketTickVolume and priceTime into priceTimeUTC. Some of these names describe something other than the value they hold. Calling tick volume an average share volume is the clearest case. The StreamWrapperRepository consumer already reads streamerQuote.volume and streamerQuote.volPctChange, so it expects the response-aligned names. I am renaming the domain properties in StreamerQuote and StreamExtended to match the response fields and updating these named arguments. I am not adding aliases. Keeping two names for one value would leave the same confusion in place.

The conversions stay exactly as they are. Volumes are multiplied by 100, market cap by 1000, and times by 1000 with Date().time as the fallback. Plus and percent signs are stripped before toDoubleOrNull. Only the names change, so the argument order and the defaults, 0.0 for volume and pre-market volume, need to survive the rename. The model classes themselves and every other reader of the old property names also have to change, and I still need to search for those. A mapper test should feed known response values and assert each renamed field. It should check, for example, that a "+1.5%" changePct becomes 1.5 and that a missing priceTime falls back to the current time.